In the grid history player, the clip length labels use a different time format from the hours-style times the grid itself shows. Both the total duration and the buffering progress label should show event length in that same hours-based form, so the screen reads consistently.

Right now the screen formats clip length in two places with WifiUtils.formatDuration. One is the runnable that, while the player buffers, sets mTimePro when currentMsg is non-null and no alert is showing. The other is date selection, which takes the first message of msgList and fills mDuration. Both pass getDuration() / 1000L, so the value is in seconds. The grid cells already show times such as "00:20:00", and these labels probably use a shorter form that doesn't match.

I'll switch both calls to the existing WifiUtils.formatHours and keep the seconds argument. I won't change formatDuration itself, because it is probably used on other screens that expect its current output. I still need to check that formatHours takes seconds, not milliseconds, and how it handles zero and clips of an hour or more. A test should open grid history with a short event, such as 8000 ms, select it, and assert that mDuration shows the hours-style text.